Many tests repeat the same two-step setup: start the stub server, then authorize the device against it with the service name and an activation type. The repetition is noisy and easy to get subtly wrong. Tests should activate a device in one short, consistent call.

Right now RadioTest starts StubServer itself and then calls DeviceAuthorizationManager.authorize with StubServer.url(), GeneralInfo.getServiceName() and the Implicit activation type before calling setActive(). OrderTest, DownloadServiceTest, ArticleSharingTest, CatalogContentProviderTest, TrialReminderTest and LocalStoreTest do close variants of the same thing. I want one testing helper, Devices.activate(type). It starts the stub server and returns the authorized Service, so each call site shrinks to a single line and keeps its own setActive() where it already had one. I could have folded setActive() into the helper, but TrialReminderTest, CatalogContentProviderTest and LocalStoreTest never call it, so it has to stay with the caller. A signIn variant fits the same helper for account logins.

Some tests still need StubServer for other reasons. ArticleSharingTest keeps its mBase from StubServer.start(), and DownloadServiceTest keeps its StubServer import. Calling start twice in those tests probably needs a look to confirm it is harmless. Those files should keep the StubServer import, while the others drop it, and all but OrderTest also drop the DeviceAuthorizationManager and GeneralInfo imports. The existing tests are enough to pin the behaviour: they should pass unchanged.